The transaction-search repository interface is named AccountRepository2, which says nothing about what it does and is easy to confuse with AccountRepository. Give it a name that describes transaction search and update every consumer, with no change in behaviour.

VaultDetailPagingSource takes its transactionsRepository as an AccountRepository2. The vault view models, the bill pay, debit card transfer, bank transfer and secured credit card detail view models, and the vault Koin module do the same. The interface's own doc comment is about paging and search arguments: page size, cursor, dates and sort order. It is a search API, not an account API, and the "2" suffix suggests a second version of AccountRepository, which it is not. A simple typealias would keep the misleading name alive, so I rename the interface itself to TransactionSearchRepository and leave its methods and signatures alone.

Every import and constructor type has to change, including the get<...>() lookups in VaultModules. Whatever module binds the implementation also needs a look, because a stale type in that binding would break the build at compile time, not at runtime. Test fakes and mocks probably reference the old type too. A build plus a Koin module check that resolves VaultDetailViewModel and VaultTransactionDetailViewModel should confirm the wiring. The paging behaviour itself does not change.